This utility class has clutter that makes it hard to read and review. One method casts a reflective result to Boolean and then needlessly compares it with true. A generic iterator declaration is split across several lines in the middle of its type name. I want it cleaned up, with no change in behaviour.

The tablet check looks up isLayoutSizeAtLeast by reflection and invokes it with SCREENLAYOUT_SIZE_XLARGE. It then casts the result into a local Boolean and returns whether booleanValue() equals true. That comparison adds nothing, so I can return the cast result directly and let auto-unboxing turn it into the primitive return type. One edge case: if invoke returned null, the old code threw on booleanValue() and the new code throws while unboxing. Both throw a NullPointerException inside the try, so the existing catch(Exception) branch still handles it the same way. In the process-listing method, the Iterator declaration breaks after "ActivityManager." with a blank line before RunningAppProcessInfo. It compiles, but it reads like an accident, so I'll join it into one line.

This is a readability pass that goes along with similar tidying elsewhere, such as redundant casts and a stray semicolon. I'm not restructuring the do/while iterator loop into a for-each, to keep the change minimal. No new tests are needed. Existing behaviour should hold: true on xlarge layouts, false when the reflection fails.